In the latest-videos list, a row that was first used for a downloaded video keeps its delete button and keeps the view count hidden when it is reused for a video from the server. Served videos then look deletable and show no views, depending only on scrolling. Each row should always reflect the item it currently shows, for both plain video rows and ad rows. Also, deleting a downloaded video after a filter has been applied should make it disappear from the filtered list too. Today it can linger there.

In `onBindViewHolder`, both the `VideoViewHolder` and `AdViewHolder` paths branch on whether the item is downloaded. The downloaded branch shows `deleteButton` and probably hides `viewsCount` and `eyeLayout`. The other branch only sets the views text and loads the thumbnail, so it never resets any visibility. RecyclerView reuses holders, so whatever the last downloaded item left behind carries over. The fix is to set both states explicitly in the non-downloaded branch: `deleteButton` to GONE, and `viewsCount` and `eyeLayout` to VISIBLE. I apply it in both holder paths, because ad rows have the same three views and the same gap. Resetting everything at the top of binding would also work. Keeping each branch self-contained mirrors how the downloaded branch already sets its own state.

For deletion, the constructor makes `filteredVideos` the same list object as `videos`. Once a filter publishes a new list, they are separate, and the delete handler only calls `videos.remove(position)`. The position refers to `videos`, and the entry's index in `filteredVideos` can differ. So I remove by object: take the item returned by `videos.remove(position)` and pass it to `filteredVideos.remove`. While the two are still the same list, the first removal already took it out. The second call then probably finds nothing and does no harm, unless the same item object appears twice. The existing order stays: files first, then the entry, all inside the try. The constructor comment needs updating, because it describes the old one-sided behaviour.

A test should bind one holder to a downloaded item and check that the delete view is visible. It should then rebind that holder to a served item and check delete GONE, with the eye layout and views text VISIBLE. It should do this for both a video row and an ad row.